The parking widget tests that start WorkManager only behave correctly when they run alone. When several run in one JVM, a later test picks up WorkManager from an earlier test, tied to that earlier test's application, so its work runs against the wrong app state. Each test should get a fresh WorkManager on its own application, as a newly started process would.

At the moment startWorkManager sets the process name to the package name, then asks AppInitializer to initialize WorkManagerInitializer. That mimics Android's startup provider, but it only holds for the first test in the JVM. AppInitializer and WorkManager keep their instances in statics. Robolectric gives each test a new application, but those statics survive between tests. So a later test probably gets the cached component or the existing default WorkManager instance. That instance is still bound to the earlier test's application and its preferences and database, and the widget work runs against the wrong context. Calling WorkManager.initialize again is probably no way out either, because a second initialization is likely to throw.

My plan is to bypass the startup machinery. I build a WorkManagerImpl directly on the current application, with a default Configuration and a WorkManagerTaskExecutor wrapping the configuration's task executor. Then I install it through WorkManagerImpl.setDelegate, which takes precedence over whatever default instance is already in the statics. An @After hook sets the delegate back to null, so no test leaves its instance behind. That is harmless for tests that never called startWorkManager. The imports change from the startup classes to Configuration, WorkManagerImpl and the task executor, and I add org.junit.After. To pin this down, two widget tests that both enqueue work should pass in either order, and each should see work run against its own application's data.